The item-order screen code decides field visibility and required status by comparing the result of `ObrigatoriedadeCampo.getObrigatoriedade` against bare numbers 1, 2 and 3. Comments explain that 3 means a hidden field. A reader still has to guess what 1 and 2 mean, and the code breaks silently if those codes are ever renumbered. The comparisons should use the meaning of each code, not its number, so the intent is readable and stays tied to one definition. How the screen behaves must not change.

Today `CamposTelaItemPedido` compares raw integers in two places. It hides `linearAcrescimoDesconto` and `linearListaPrecoEnquadrada` when their obrigatoriedade is 3. Any other value leaves the layout's visibility alone. Separately, a check on `edtValorUnitVenda`, `edtValorDescontoAcrescimo` and `edtValorUnidadeEmbalagem` returns true only when none of the three comes back as 1 or 2. The checks short-circuit, so a match on the first field means the other two are never queried. The numbers carry meaning that lives only in comments or in whoever wrote them. That is the whole problem. No behaviour is wrong.

I want to compare against the named codes that `ObrigatoriedadeCampo` exposes: `OBR_CAMPOS_OCULTO_NAO_UTILIZADO` for the hidden case, and `OBR_CAMPOS_VISIVEL_NAO_OBRIGATORIO` and `OBR_CAMPOS_OBRIGATORIO` for the visible and required cases. Before relying on them, I still need to open `ObrigatoriedadeCampo` and confirm the values. Those constants probably equal 3, 2 and 1. If any of them differs, this stops being a pure rename and changes which fields are hidden and what the value check returns. I also want them to be int constants, so the `==` and `!=` comparisons keep their current semantics. I considered wrapping the checks in small helpers such as an "is hidden" predicate. That would move more logic than the task needs. Swapping each literal for its constant keeps the structure exactly as it is, including the nesting and the order of the lookups.

The edge cases are the values outside 1–3. Those include 0 or whatever `getObrigatoriedade` returns for a field it has no entry for. They must still leave the linear layouts untouched and still count as "not 1 or 2" in the value check. Because I keep the comparisons the same shape, this holds. The existing "3 = campo oculto" comment becomes redundant but harmless.

A test should pin down the current behaviour, so any future change to the codes shows up. Code 3 hides each of the two layouts, and codes 1 and 2 do not. The value check returns false as soon as any field is 1 or 2, and returns true when all three are something else. Where practical, the test should also confirm that later fields are not queried once an earlier one matches.